The WeChat pay flow in GxPay hardcodes its values. The price (30.0), the order description for a lifetime membership, and the WeChat app ID are typed inline, and the app ID is repeated in several places. Changing the price or reusing the code for another app means hunting through the pay code. These values should come from one shared configuration so that updating them is a single, consistent edit.

Right now DoPayII builds the prepay URL with the literal price 30.0f and a fixed Chinese description. It also ends with the literal app ID placeholder. DoInit passes that same literal string twice, once to WXAPIFactory.createWXAPI and once to registerApp. The partnerid stays a literal and isn't touched here. Because the app ID sits in three places, they can drift apart. If the ID sent to the server in the prepay request differs from the one the SDK registered, the payment would probably fail. I'll read the price, the description and the app ID from the project's Constants class, which the URL already uses for comp_name. Constants needs wx_pay_price, wx_pay_desc and APP_ID defined, and that class still needs a look. I keep the price formatting as is, appending it straight into the URL. A float constant should print the same "30.0" as before, while a string constant would print whatever text it holds.

One edge case: the description goes into the URL without encoding, just as before. I'm not changing that here, but it deserves a check. Alongside this, WXPayEntryActivity swaps the magic numbers 5 and 0 for ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK, in the same spirit. A test should confirm that the generated prepay URL and the registered app ID match the Constants values.